The view-model factories name their remote-config and analytics dependencies with types that don't match what the fields and parameters call them. The fields say getRemoteConfigValueUseCaseProvider and analyticsServiceProvider, but the types say something else. The cache is also injected through a method whose name doesn't fit the cacheProvider field. Because the factories share one construction pattern, this mismatch makes them harder to read and to keep in step with the shared injector. I want IAmHereViewModel_Factory to use the same dependency types and injector vocabulary as its siblings. Behaviour must stay the same.

IAmHereViewModel_Factory holds seven ResultProvider fields. Its get() calls newInstance with four constructor arguments in this order: savedStateHandle, sessionManager, the remote-config dependency, and checkinAtPharmacyUseCase. It then sets three members through ViewModelInjector: app preferences, the analytics service, and the cache. The remote-config provider is typed as RemoteConfigValues and the analytics provider as AnalyticsTracker. The cache goes in through injectCacheService. The identifiers around those types already use different words. The field, the constructor parameter and the newInstance parameter are all getRemoteConfigValueUseCase(Provider), and the analytics one is analyticsServiceProvider, passed to injectAnalyticsService.

So the problem is naming drift, not a logic fault. The types and one injector method disagree with the vocabulary the factory already uses. The sibling factories have the same drift. PurchaseHistoryViewModel_Factory still calls its injector BaseViewModelInjector. FindPharmacyViewModel_Factory uses an unclear provider type name, gz5, where the others use ResultProvider. I want the factories to share one set of names.

One alternative would be to keep the types and rename the fields and parameters to match them, for example remoteConfigValuesProvider. That touches more identifiers, though, and it fights injectAnalyticsService, which already speaks of an analytics service. It is cheaper and more coherent to move the types to GetRemoteConfigValueUseCase and AnalyticsService. That way the type and variable names say the same thing. For the cache, the CacheService type stays. The injector method becomes injectCache, which matches the cacheProvider field and the cache member it sets.

The structure must not move. The order of providers in the private constructor, in create() and in the newInstance call stays as it is. The comment says checkinAtPharmacyUseCase is the only dependency that sets this factory apart from IAmHereSuccessViewModel_Factory and is passed fourth. That stays true only if I rename the success factory's types and injector call in the same way and leave its parameter order alone. The other comment says newInstance returns an instance with none of the three injected members set. That remains accurate, because newInstance still takes just the four constructor arguments.

Beyond this file, several things probably need a look. ViewModelInjector has to expose injectCache taking a CacheService, and whether injectCacheService remains alongside it still needs checking. IAmHereViewModel's constructor must accept GetRemoteConfigValueUseCase, and the two types must exist under the internal package the imports use. Every caller of create() has to pass providers of the new types. The sibling factories need the matching edits: IAmHereSuccessViewModel_Factory, PurchaseHistoryViewModel_Factory (including its injector class name) and FindPharmacyViewModel_Factory (including its provider type). Other factories built on the same pattern probably need the same treatment, and I should search for remaining uses of the old names.

Since the change is meant to alter no behaviour, a test should pin that down. get() should produce an IAmHereViewModel whose constructor received the four providers' values in order. All three injected members should be set from their providers, with the cache landing in the field injectCache is meant to fill. Calling newInstance directly should still leave those three members unset. Beyond that, the main check is that the whole module compiles against the renamed types.